The endpoint that renders several rich links in one request accepts space keys and user keys as well as page ids, but nothing verifies that those entries respect view permissions. Anonymous visitors or unauthorised users must not see names of spaces or users they cannot view.

QaRestTest already exercises single rich links, including thumbnail rendering for anonymous and admin requests. What lacks coverage is the multiplerichlinks.action endpoint when contentIds mixes a space key such as TEAM with a user reference such as key-sally. I want a regression test that pins down the permission filtering per caller, not just per item type. Because this is a test-only addition, whatever filtering the action applies stays as it is, and I still need to look at how it resolves and checks each identifier.

The test fetches one URL as three callers. Anonymous gets neither "Team" nor "Sally Space". Bob gets "Sally Space", which is probably sally's visible personal space or profile, but not "Team". Sally herself gets "Team". Checking body text is crude, but it matches the existing tests' style. I need assertFalse imported for the negative checks.